The activation-code dialog still uses the old fragment hook names for setting up views and loading data. The other user-center pages use `initView` and `initData`. The dialog should follow the same names, so that it builds and its role query and views set up as before.

Today ActCodeDialog overrides `loadData` to call `presenter.queryGameRoleInfo(getActivity())`, and `initViews` to create the context and the two list views. Both are marked `@Override` against MvpFragment. The new pages (MarketFragment, UserDetailFragment, RechargeFragment and others) override `initView` and `initData`, so the base hooks probably carry those names now. The old names would then fail to compile or never be called. I'll rename both methods and leave their bodies alone. I'll also fix the class comment, which says the pick lists are filled from the query started in `loadData`.

Another option is to keep the old names as aliases in the base class. I'd rather not, because that leaves two sets of hooks for every fragment.

One ordering point needs a check. The view-setup comment says `showGameRoleInfo` and both popups depend on the context and list views. So the base class must call `initView` before `initData`; if it doesn't, the query result could land before the lists exist. A test should open the dialog and confirm three things: the role query fires once, the context is set by the time `showGameRoleInfo` runs, and both popups fill from the result.